In RefListBuilder, the local list that collects remote branches is named remoteRefs2. The "2" suggests that a first version exists somewhere, which confuses readers. The list should get a plain name so the grouping logic reads clearly. Behaviour must not change.

The loop over refList sorts each RefEntry into sections. Remote branches go into a list called remoteRefs2. Later, any remote already paired in finalLocalTrackingRefs is taken out of that list. The remaining entries are then split: a remote with no trackers in trackingMap goes to the other section, and a tracked but unpaired one gets its own tracking entry. The name remoteRefs2 implies a sibling list, and there isn't one among its neighbours tagRefs and anyOtherRefs. Renaming it to remoteRefs fits that naming.

This is a pure rename. It touches the declaration, the add in the isRemoteBranch branch, the remove loop and the final iteration. I should still check that nothing else in the method already declares remoteRefs, so the new name doesn't clash or shadow another variable. No logic, order or capacity changes, so existing tests that cover sectioning of remote, tracked and untracked refs should pass unchanged. No new test is needed beyond confirming that paired remotes still don't show up twice.